Two things go wrong when the program meets the outside world. When the receivings web service cannot be reached, the background sync still has a database connection checked out when it returns. Repeated sync cycles would slowly drain the pool. At start-up, if the user closes the "new version" question with the window's close button instead of answering, the update goes ahead as if they had said yes. Closing that question should mean no. Separately, the receivings sync test hard-codes 2024 in receiving numbers, but numbering runs per year, so the test breaks outside 2024.

The receivings test in WebServicesTest inserts a local receiving whose broj_primka is a fixed "2024/000007". It then expects the pulled one to get "2024/000008". Receiving numbers restart each year, so the next number is probably built from the current year's prefix, and the assertion only holds during 2024. I'll take the year from SimpleDateFormat("yyyy") on today's date, use it both when inserting and when asserting, and bind the value as a parameter rather than splicing it into the SQL.

The more serious issue is in RemoteSync.sync. When the HTTP call to the primke service fails, the sync probably bails out on an exception path that skips closing its connection. On the happy path the connection goes back to the pool, but on failure it stays checked out. Since sync runs again and again, each failed attempt leaks one connection, until the pool is exhausted and the program stalls elsewhere. I'll check where sync opens its connection and make sure the release runs no matter how the remote call ends. A finally around the whole body is the straightforward shape. I prefer that over catching the specific IO failure, because any other exception would leak the same way.

To pin this down, the test reuses the end of the successful sync case. It reads the HikariPoolMXBean from DBConnectionPool.INSTANCE.connectionPool and records the active connection count. It then points UgoConfig.primkeRemoteURL at a local port with nothing listening, runs the sync on the EDT via invokeAndWait, and asserts the active count is unchanged. Comparing against the count before the call, rather than against zero, keeps the test's own open connection out of the picture.

The update question is in JARUpdater. Today, the dialog's result is probably compared against the "no" option only, so the closed-dialog value falls through to the yes branch. The fix is to treat only an explicit yes as consent, so that no and closing both skip the update. That is safer than adding closed as one more no case: any unexpected result should also mean "don't replace the program".

For the test I build JARUpdater(2, false), as the program does at start, with a fake malo_999.jar in the updates directory. I move malo.jar aside so that an update that wrongly proceeds fails when it copies the missing file. I run the updater on its own thread and capture any exception in an AtomicReference. I poll Window.getWindows() for a showing Dialog whose title matches Language.get("NOVA VERZIJA APLIKACIJE"), with up to 100 tries at 100 ms. Then I dispatch a WINDOW_CLOSING event to it on the EDT and join the thread with a 10 second limit. The assertions are that no exception was recorded and that malo_999.jar did not appear in the working directory. The finally block restores malo.jar, the same cleanup the neighbouring update test does.

Edge cases: if the dialog never shows, `ask` stays null and the close call throws, which fails the test loudly rather than passing silently. The pool assertion depends on the connection failing quickly rather than hanging on a timeout. A refused local port should do that, but it's worth watching the run time. The new imports for Dialog, Window, WindowEvent, AtomicReference, the Hikari classes, Language and assertFalse come along with these tests.